The crypto search content class declares its two list-state fields and constructor parameters with the unclear type name `androidx.compose.foundation.lazy.a1`. This makes it hard to tell what they hold or how to use them. Other screens are moving to the readable Compose name, so this class should refer to its list states by the same name. Behaviour stays unchanged.

`CryptoSearchContent2` is a `Function2` that captures a `CryptoAssetSelectionState`, two list states (`listState` and `searchListState`), and several callbacks. It stores them all in the constructor. Both list-state fields and both matching constructor parameters are typed with the fully qualified `androidx.compose.foundation.lazy.a1`. The parameter names `lazyListState` and `searchLazyListState` already say what they hold; only the type name is opaque. The fix is to type all four as `androidx.compose.foundation.lazy.LazyListState`.

Here the type appears fully qualified rather than imported, so I keep that form instead of adding an import. That keeps the edit small. The other screens (history, past vaults, governance, currencies, country, bank list, contacts sheet) get the same rename in their imports and signatures. Callers that construct this class probably need a look to confirm they pass the same type under its new name. No logic changes, so the main check is that everything compiles and the crypto search screen still scrolls both lists as before.